Deleting an account from Settings needs to be confirmed with the verification code that is emailed to the user. A wrong code should leave the account in place and show "Invalid verification code". The correct code should clear the error and the loading state, then sign the user out. This keeps an account from being removed without proof that the user controls its inbox.

The settings screen needs a confirm step for account deletion that takes only the emailed code. The view model should expose a suspending `ConfirmDeleteAccountCoroutine(code)` that passes the code to the auth repository. It should report failure through `deleteAccountError` and progress through `deleteAccountLoading` in `uiState`, and once the server accepts the code the shared `authState` should become `AuthState.Unauthenticated`. How the repository's confirm call behaves now, and whether `requestDeleteAccount` currently needs a password rather than an empty string, still needs a look. I should also check that the fake backend in the test harness records the issued code, so `backend.lastCode` can return it for the account's email, and that it rejects any other code with the exact message the UI shows.

The test should pin down the full sequence. It requests deletion, confirms with a bad code and expects "Invalid verification code". It then confirms with the real code and expects the error cleared, loading false and the user signed out. The error has to be reset on a retry and not left stale. Loading has to drop back to false on both paths. Since the confirm runs on `Dispatchers.IO`, the test waits for the job to finish before checking state.